The consumer classes in the activity package implement an unclear interface, `e_2`, with a method named `a`. They also delegate to static MainActivity helpers. They should implement RxJava's real `Consumer` and mirror what MainActivity's subscriptions actually do, so readers can follow the callbacks.

ObjectConsumer now implements `e_2` and its single method `a(Object)` forwards every value, null included, to a static `MainActivity.handleObject`. The interface name and method name are unclear. Inspecting the class tells me nothing about which stream it serves. What MainActivity actually does at this subscription is `result -> { }`: it ignores the response, and errors are routed to ErrorHandler. So the forwarding call does not match the real behaviour. I am switching the class to `io.reactivex.functions.Consumer`, renaming the method to `accept`, and making it a no-op. I am also updating the comment to say the value is dropped.

Keeping a call to `handleObject` that does nothing would only add indirection. I will check that nothing else still references that helper. The same rename applies to the sibling consumers, and each one should mirror its lambda. Several of them will route lists to `saveToRealm`. A test should subscribe via `getInstance()` and confirm `accept` tolerates any value without side effects or throwing.